The onboarding request helpers have fallen out of step with the rest of the module. The SSID-list request hands back only bare network names. The onboarding manager and the notify data it feeds now deal in OMWiFiData entries, so that result has to carry those entries instead. The logging calls still use getter and setter methods on OMUtility and the log data, and still build ModuleCommunicationInfo without its auth result. The reconnect step also has to move to the call the invoker now offers. The goal is to bring these helpers back into line so they build and behave as before.

Today getSsidList suspends cancellably on manager.getSsidList and resumes through SsidListResumer with a Pair of CallResult and a nullable List<String>. The onboarding manager works with OMWiFiData, so names alone drop whatever else a network entry carries. I am retyping the whole chain to List<OMWiFiData>?, which covers the function signature, the suspendCancellableCoroutine type argument and the resumer, and adding the import. I am keeping the null case. A failed call can still resume with a null list, and callers should keep checking CallResult first. The cancellation behaviour stays as it is: this is still the one cancellable wait.

The logging helpers call OMUtility.getLogManager() and logData.setLast_module_comm_info(...). Those now read as Kotlin properties, logManager and last_module_comm_info. ModuleCommunicationInfo also takes an auth_result. These requests have no authentication outcome to report, so I pass auth_result = null by name in both logInternalError and logCommunicationInfo. A positional argument could land in the wrong slot. The rest of the logic stays put. Records with an empty api name are skipped. The cast to LogManagerImpl still throws for any other implementation. A null status code stays null and never becomes the text "null". StatusResumer takes the same property-style update for last_module_status.

For the reconnect path I now call serialPortInvoker.bleFactory.disconnect with serialPortInvoker.tag and previouslyConnectedSsid, in place of wifiConnector.reconnect with the context. The SuccessNotifier wrapping ReconnectResumer stays, and so does the suspendCoroutine wait. I still need to confirm that disconnect really drives the device back to the previous router and that it fires the notifier exactly once. If it never fires, this non-cancellable wait hangs.

Tests should cover several things. A mocked ClientManager that delivers a list of OMWiFiData should make getSsidList return the same list. A null list should come back as null. Cancelling the caller should end the wait. For logging, a non-empty api should store a record with auth_result null, an empty api should store nothing, and a null statusCode should stay null. Reconnect should resume with the CallResult that the notifier reports.